When several downloads finish, tapping any success notification opens whichever video completed last, not the one that notification is about. Separately, when the download service is stopped, the cancelled downloads are not reported as failed, so the tracked state and database keep them as in progress. Each notification should open its own video, and every cancelled download should be recorded as failed.

The success notification builds its content intent through TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every notification shares that request code, Android treats them as one PendingIntent and rewrites its extras each time, so all of them carry the video id set most recently. Using videoId as the request code gives each video its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that video's extras. This is simpler than dropping FLAG_UPDATE_CURRENT, which would not help, or adding unique data to the intent. One edge case: videoId is probably the dbId with a fallback of 0, and a request code of 0 could still collide with some other PendingIntent. That needs a look.

In the stop path, the service calls updateDownloadResult for each tracked download, but it never emits FAILED into _downloadStateFlow. The repository's comment says the map and database change only when the service emits its own FAILED, so these downloads stay stuck as in progress. I will emit FAILED with progress reset to 0 before updateDownloadResult, and update that comment to match. A test should check that two completions produce distinct intents that each open the right video. It should also check that stopping the service with several active downloads emits one FAILED for each.